Uncompressed DDS mip levels report the wrong data size. The computation multiplies out width, height, depth and bit count but never turns bits into bytes, so every level comes out eight times too large. Buffers and reads sized from it are then wrong. It should return bytes.

In the non-block branch of the DdsHeader size calculation, dataSize is getWidth() times getHeight() times getDepth() times pixelFormat.getBitCount(), divided by Math.pow(4, mipLevel). getBitCount() is bits per pixel, so the result is a size in bits. The comment even gives 512 for a 4x4, depth 1, 32-bit texture at level 0. That is 512 bits, or 64 bytes. The block-compressed branch above sets dataSize to a byte value (blockSize), so the two branches disagree on units.

The fix is to divide by 8 before the per-level divide by 4, then cast to int as before, and to update the comment to 64 and 16. The product is still computed in int, so very large textures could overflow before the divide. That risk is not new. Formats whose bit count is not a multiple of 8 would truncate, but that should be rare here.

Callers that may have compensated for the old value need a check. A test should pin down 64 bytes at level 0 and 16 at level 1 for a 4x4, 32-bit texture.